The shop app has no way to ask the server for the signed-in user's account balance, which is kept in fen. Screens that want to show a user's money, such as a "my wallet" or account page, cannot fill in the figure today. We need a way to fetch the current user's balance and hand the server's answer text to the caller's usual response handler.

Today HttpHelper only knows JSON-typed requests. getMenus goes through the private get helper with a model class and an ObjectHttpListener, which parses the response into objects. The balance answer is plain text, and the screens that want it work with an AsyncHttpResponseHandler, not an ObjectHttpListener. Pushing it through get would mean inventing a model class just to carry one number. So I add getUserBalance. It builds an AQuery with StringTransformer, requests String.class, and puts the current user's id from SYUserManager on the query string. AQuery delivers its result by reflection to a named method on a callback object, so I add a small public static Text class. Its public answer(url, text, status) method is passed by name as "answer", and it forwards the text to handler.onSuccess.

Edge cases: I call onSuccess only when status.getCode() is 200. On any other code, including network failure, the handler hears nothing for now. Callers should therefore not wait on a spinner forever, and a failure callback is worth adding later. The user id is read when the request is made, so with no user signed in it goes out as whatever getUserId returns, which needs checking. A test should pin down that the id appears in the URL and that a 200 status passes the exact text through.